The Robolectric tests poll with a helper that lives in the easylesson Studente class. LoginTest has its own private copy of the same loop, with its own imports of Looper, Callable and TimeUnit. Tests in other packages either reach into that easylesson class or duplicate the loop. I want one shared way to wait for a condition, in the university test package, that every test uses. Then polling behaves the same everywhere and fixes only need to happen once.

Today the booking test statically imports waitFor from Studente and calls it with lambdas. It waits for the fragment in container_prenotate to be replaced and have a view. It also waits for the RecyclerView to lay out a view holder at a scrolled-to position. ExtracurricolariTest and ProfiloEasyLessonTest rely on the same import. LoginTest keeps a private waitFor of its own, probably built on the main Looper and a Callable with a TimeUnit timeout. So there are two implementations that can drift apart, and a login test depends on nothing from easylesson only by copying code.

I'll put a single helper, Wait.until, in com.beltatro.university. It takes the same kind of condition, so every call site swaps over mechanically. Method references like login::isFinishing and prenotate::isFinishing must still compile against it. It needs to keep the current semantics: idle the main looper between checks, throw on timeout, and accept a lambda that may throw. The callers here declare throws Exception. I'll check Studente's version for the exact timeout and looper handling before moving it, and delete it afterwards so nobody keeps using the old path. The Looper, Callable and TimeUnit imports go from LoginTest. The existing tests are the check: they should pass unchanged with only the helper swapped.